When an A2L document is passed to the tree factory as a Java string, non-ASCII characters such as umlauts in descriptions can come out mangled in the parsed tree, depending on the platform's default charset. Parsing a string should preserve its text exactly, whatever platform we run on.

Right now A2Lv16TreeFactory.createTree(String) turns the document into bytes with getBytes(), which uses the platform default charset, and hands the stream to createTree(InputStream). The reader side decodes as windows-1252 when no BOM is present, as the existing comment says. On a UTF-8 platform, "ü" becomes two bytes that windows-1252 decodes as two different characters. Pure ASCII survives, which is probably why this went unnoticed. The fix is to encode with windows-1252 explicitly, matching the decoder, so the round trip is lossless for any character windows-1252 can represent. Characters outside that charset would still be replaced, but A2L text is expected to fit it. I'd rather not change the decoder's default, since file inputs depend on it.

The test belongs in CcpXcpIT. It should take the existing A2L fixture, replace "vehicle speed" with a German phrase containing "ü", parse it, and assert that toStringTree() contains that phrase unchanged.